The custom button and header views set their label from an init block that sits above the text property it writes to, and they wrap the assignment in a needless `let`. Make these classes read top-down and plainly, with no change in behaviour.

Each of these views inflates its layout in `init`, reads the label from the styled attributes and writes it through `text`. That property has a custom getter and setter that forward to the inner TextView and keep no backing field, so calling it from an `init` placed above it works at runtime. It still reads as if the property were used before it exists. The `typedArray.getText(0).let { text = it }` form adds nothing: without `?.` the lambda always runs, even when the value is null. I'll put the property first and the `init` after it, and use a direct assignment.

Null keeps flowing into the setter as before, so behaviour is unchanged. The same cleanup applies to the other buttons, `IndexHeader` and `CustomCheckBox`. In `ReceiptButton`, `marks` must still be assigned in `init` before `state` is set, because the state setter walks the marks. A test should inflate each view with and without the label attribute and check the TextView's text.